The address selection body sizes its mapped list through `lf.n_2.I`. It is an unclear helper, and other files do the same with their own helpers. The capacity hint should come from one standard, well-understood source, so this code reads and behaves the same as its siblings across the codebase.

When the address list is not empty, `AddressSelectionBody` builds an `ArrayList` and passes `lf.n_2.I(iterable)` as its initial capacity. It then iterates the addresses and maps each `AddressItem`. The name `lf.n_2.I` is unclear, so a reader can't tell what capacity it yields. The same pattern appears elsewhere: `DispatchHandler` also calls `lf.n_2.I`, and `AddressMapper` uses `helpers.Iterables.sizeHint`. I want one recognizable call in all of them: Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size when the iterable is a Collection and 10 otherwise.

The change is a sized-allocation swap plus a new `kotlin.collections.CollectionsKt` import. The capacity is only a hint, so the mapped contents and their order don't depend on it. The empty case returns `emptyState` before this point. I still need to check whether `lf.n_2.I` has other callers before removing it. A test should confirm that mapping a list of addresses yields one item per input in the same order.